The message session list item binder still imports `ItemViewBinder` from the in-house commonui multitype copy and `UserInfo` from `module.profile.data`. Both have moved: the binder now comes from the upstream `com.drakeet.multitype` library, and `UserInfo` from `com.lanlatix.alrivio.profile.data`. The file needs to compile against those locations.

Today `SessionItemViewBinder` extends `ItemViewBinder` from `com.lanlatix.alrivio.commonui.recycleview.adapter.multitype` and uses `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. The project is moving to the upstream drakeet multitype library and to a relocated profile data package. Many other binders across room, rank, pk and chat get the same two import swaps, so this file has to follow for the build to resolve. The fix is only the two imports. Other classes still under `module.profile.data`, such as `Gender`, stay where they are, so I won't move anything else here.

One thing still needs a look. The upstream `ItemViewBinder` has to have the same abstract method signatures as the in-house copy, including the ViewHolder creation and bind callbacks. It also has to work with `BindingViewHolder`, which stays in commonui. If the signatures differ, the class body must change too. A compile of the message module plus a quick render of the session list should confirm it.